The gallery permission observer is hard to work with. Its fields, constructor parameter and calls go through helpers with unclear names, so it is not obvious what the events flow, the state holder, the scope, the launch at construction or the permission checks actually are. The state is also untyped, so readers cannot see that it holds a LocalGalleryState. I want the class to read in terms of the standard coroutine, flow and Android permission APIs, with a typed state and a typed dispatcher argument. Its behaviour must stay exactly as it is: active on construction, stopped by dispose.

Today PermissionObserver holds an events flow built by qf.x_2.b(0, 0, null, 7), a state built by qf.x_2.c around a new LocalGalleryState, and a scope built by app.context.D_2.b from the injected context element plus app.context.D_2.e(). Its types are s0_2, G0_2 and sf.d_2, and the constructor takes an nf.x_2. The constructor starts work through d7.v_2.A, dispose ends it through app.context.D_2.i, and resolvePermissionState checks each permission with u4.a_2.a. None of these names says what it does. I can only read them from how they are used: a shared flow with no replay or buffer, a state flow, a scope holding a supervisor job, a launch, a cancel, and a self-permission check where 0 means granted.

I plan to name each of these by what it is. The events field becomes a MutableSharedFlow created with the default-argument form and the same 0, 0, null and mask 7. The state becomes a MutableStateFlow<LocalGalleryState> from StateFlowKt.MutableStateFlow, which makes the state's type visible. The scope is CoroutineScopeKt.CoroutineScope over the dispatcher plus SupervisorJob, and dispose cancels it with CoroutineScopeKt.cancel. The constructor parameter becomes a CoroutineDispatcher. The permission checks go through ContextCompat.checkSelfPermission and keep the same comparisons against 0.

For starting the work, I could call kotlinx's launch directly. But the project already has app.context.CoroutineScopes.launch, and ApiCallHelper.launch delegates to it with the context it is given (null by default), a null start, the block and the mask it is given (3 by default). So I will use it here too, passing a lambda that runs PermissionObserverAction(this).run(c), so this launch looks like the others. The action's constructor loses its second null argument, so PermissionObserverAction needs a matching change and a run method that takes the continuation. I still need to look at that class, and at PermissionStateCollector, which now casts the photos to List<String> and works on owner.state.

The behaviour must not move. The launch still happens before the constructor returns, so callers still get an instance that is already active. The scope still carries a supervisor job, so one failing child does not cancel the others. Dispose still unregisters the resource's observer when it has started, and then cancels the scope. In resolvePermissionState, the branch for API 35 and later is unchanged: full image access gives ALWAYS_GRANTED, user-selected access alone gives LIMITED, and neither gives DENIED. Below API 35, the loop over LocalPermissions still returns DENIED on the first permission whose check is not 0. I also need to confirm that LocalPermissions.granted really is the list of permissions that must all be granted.

There is one ripple for callers. Anything that builds a PermissionObserver, probably a DI module or factory, has to pass a CoroutineDispatcher now rather than the old element type, and it needs updating in the same step. Dispatcher and LocalImageSource keep the constructor roles they have now. The field names stay as they are, so code that reads state, events or scope by name should only see the more specific types.

A test should pin down the following. A new observer's state holds a default LocalGalleryState. The action is launched during construction, so the scope has an active child job right away. After dispose, the scope's job is cancelled and the resource's observer is unregistered once started. For resolvePermissionState, the API 35 cases should each be covered with mocked permission results: images granted, only user-selected granted, and neither granted. Below API 35, the test should check that any single denied permission gives DENIED.